In the baoliao list fragment, the field that holds the fragment's tab position is called currentIndex4. The name says nothing, and the trailing 4 suggests a link to other indices that does not exist. The same goes for the local bundle1 in the login-redirect click handler. Anyone reading the scroll and toolbar-padding logic has to trace the constructor to see what the value means. Please give these meaningful names and keep the Javadoc in step with them, with no change in behaviour. The aim is to make the tab-0 toolbar handling easier to read and maintain.

Right now the constructor stores its currentIndex parameter into a field named currentIndex4, but only when homeToolbar is not null. Three places then check that field. One is the initial padding setup, guarded by isHomeScroll and FenceSetting.isScroll. The other two are the scroll-to-top and zoom handling blocks. Each time it is compared with 0 to decide whether the fragment sits on the first tab, where the floating toolbar header applies. The Javadoc on the constructor also names currentIndex4 when it explains that the field stays 0 when there is no toolbar.

There is no bug to fix. The problem is readability. The suffix 4 looks like a counter or a copy-paste leftover, and it hides that the value is simply this fragment's tab position. I'll rename the field to tabIndex, which matches what the tabIndex == 0 checks actually ask. In the click listener that sends users without a login to OneKeyLoginHelper, the Bundle named bundle1 becomes loginArgs, since it only carries the isRedirectLogin flag.

I considered renaming the constructor parameter currentIndex as well, so that everything would match. I'm leaving it alone. It doesn't hurt readability much, and keeping it means the constructor signature is untouched. Callers pass positionally, so a parameter rename would not break them anyway, but I'd rather keep this change narrowly about the field. I'm also not merging the two near-identical scroll blocks that both test tabIndex == 0 and isShowToolsBarHeader. That would be a behavioural refactor, and this change should be a pure rename.

The field is package-private, not private. That means another class in the same package could be reading currentIndex4 directly. Before I finish I need to search the project for that name. Any hits outside this file would fail to compile after the rename and would need updating too. A search for bundle1 is not needed, because it is a local. I also need to update the Javadoc sentence so it names tabIndex, or it will point readers to a field that no longer exists. The default-value behaviour stays the same: without a homeToolbar the field is never assigned and keeps Java's default of 0.

Because the change only touches names, the main check is that the project builds. Beyond that, a test should pin down that behaviour is unchanged. Built with a non-null toolbar and index 0, with scrolling and the toolbar header enabled, the fragment should still apply the top padding and the zoom scroll handling. With a non-zero index it should not. Clicking while logged out should still open the one-key login flow with isRedirectLogin set to true.